The subscription screen's annual plan list should follow the click-listener naming that the adapters across the app are moving to. Its plan adapter's callback is being renamed, and this screen has to keep compiling and still start payment for the tapped plan.

Right now SubscriptionAllPlanActivity attaches an anonymous PlanAnnuallyAdapter.OnPlanClickListener through setOnOnClickListener. Its onPlanClick(View, int) looks up annuallyPlans at that position and calls startPayment with the plan. PlanAnnuallyAdapter's interface is probably becoming OnItemClickListener with onItemClick(View, int), in line with the listener renames in the other fragments and activities. Once that happens, the old type and method no longer exist and this caller breaks. The fix is to implement the new interface name and method here.

The body stays exactly as it is: same lookup by position, same startPayment call. Only the names change. I am leaving setOnOnClickListener alone, even though its name is odd, because renaming the setter would mean changing the adapter too. I still need to check that PlanAnnuallyAdapter declares the new names with the same (View, int) signature. A test only has to confirm that tapping an annual plan still starts payment for that plan.